The profile response listener keeps its back-reference to the profile screen in a public field called `activity`, and its constructor parameter has the same name, but the object it holds is a `ProfileFragment`, not an activity. Every line that reads `activity.getActivity()` or `activity.mainActivity` is confusing to read and easy to misuse, because the fragment and its hosting activity are two different things here. The field and parameter should be named for what they actually are. Nothing about how a profile response is handled should change: same texts, images, preferences and error paths.

Right now `ProfileResponseListener` is constructed with a `ProfileFragment` and stores it in a public final field named `activity`. Everything the listener does goes through that field. It sets `currentName` and the profile text views, fills the balance progress view, writes "user profile pic" and "name login" into `PreferenceHelper`, and updates `mainActivity.usernameText`. It also loads the profile image and the loyalty card background with Glide, colours the card text when `cardTxtColor` is non-empty, and then loads the circular header avatar into `mainActivity.profileImage`. When status is -1 it hands off to `AppUtils.handleSessionError`, and for any other status it shows the message.

The problem is only the name. A fragment called `activity` leads to expressions like `activity.getActivity()` and `activity.mainActivity`, which read as if an activity were asking for its own activity. That makes it hard to tell which context is being passed to Glide (`getContext()` versus `getActivity()`) and which object owns `profileImage`. The fragment has its own `profileImage`, and the host's `mainActivity` has another. A reader could easily mix those two up.

I'll rename the field and the constructor parameter to `fragment` and update every use inside the class. That includes the three uses inside the anonymous `SimpleTarget` and `BitmapImageViewTarget` callbacks, which capture the field through the enclosing instance. I'm keeping the field public and final rather than also reducing its visibility, because that would be a separate change. It's also possible that something outside reads `listener.activity`, so the whole project needs a search for external references to that field before I finish. The `ProfileFragment` that constructs the listener passes the fragment positionally, so that call probably needs no edit. I could add a private accessor or replace the field with a local, but a plain rename is the smallest change that fixes the readability issue without changing the class's shape.

Behaviour has to stay identical, including the odd parts the comments describe. If `Float.parseFloat(availableBal)` throws, the text fields set before it stay set and everything after is skipped by the outer catch. If `Color.parseColor` rejects the colour, the header avatar never loads either. The preference write still happens before the header image reads the value back under the same key. The inner try around the rounded avatar still falls back to an unrounded load. I'm not touching any of this ordering. The context choices also stay the same call for call, with `getContext()` for the fragment images and `getActivity()` for preferences and the header.

There are no edge cases specific to the rename beyond making sure the anonymous inner classes still compile. They referenced `activity` as an outer field, and they now reference `fragment` the same way. Nothing in them shadows the new name.

A test, if one exists for this listener, should pin down that a status-1 response still fills the fragment's views and `mainActivity.usernameText`, and still stores both preference keys. A status-1 response with an unparsable `availabelbal` should still leave the earlier texts set. A status of -1 should still reach the session error handler with the fragment's `apiKey` and `userId`. Mostly, though, compiling cleanly is the real check that no reference was missed.